Choosing Dark (or Light) under Appearance in Settings is not kept across launches. After the app restarts, it goes back to following the system theme, even though the choice is stored. A fresh start should open in the saved appearance, whether light, dark or system.

In MainActivity.onCreate, the call to super.onCreate comes before setContentView, and nothing before it looks at the stored appearance. The process-wide night mode that AppCompatDelegate holds is lost when the process dies. So on a cold start AppCompat probably falls back to following the system, and the saved choice is ignored until the user touches the setting again. The fix is to read AppPreferences.getDarkModeAppearance() and pass its getSetting() value to AppCompatDelegate.setDefaultNightMode. That has to happen before super.onCreate, so the delegate applies the mode before the first view is inflated. Setting it after inflation would force a recreate and a visible flash.

Putting this in the launcher activity, not the application class, is the smallest step that works. I still need to check whether other entry activities need the same. "System default" should map to the follow-system mode, so that choice keeps working. The Settings test should cover this. It picks Dark and asserts the activity is night. It then closes the scenario and resets the default night mode to follow-system to simulate a fresh process. After relaunching MainActivity, it asserts night again, and it restores follow-system at the end so other tests are not affected.